The config-menu click handlers use constructor fields with awkward names such as `stackItem`, `playerInlined` and `paneInlined`, and one related lambda uses the abbreviation `filt`. The names read as noise and differ from what the rest of the GUI code calls the same things. I want these handlers, starting with the name-range click, to use plain names (`stack`, `player`, `pane`, `filter`) so the menu code reads consistently. Behaviour must stay exactly the same.

`ConfigNameRangeClick` holds three private constructor properties: `stackItem`, `playerInlined` and `paneInlined`. Its `accept` cancels the event. A left click opens `SubGUIManager.editingLongMenu` to set `first` and a right click opens it to set `last`. The local `check()` then writes `Configuration.submissionsNameRange`, updates lore line 5 on the item, puts the item at slot 21 and reopens the pane. If the range is invalid, it sends "invalid-data" and closes the inventory. None of that logic needs to change. The trouble is only the field names. The "Inlined" suffix and "Item" add nothing, and they make the lambdas harder to scan.

I'll rename the three fields to `stack`, `player` and `pane`, and update every use inside `check()` and both `when` branches. One edge case needs a look. Inside `pane.apply { stack.apply { ... } }`, a bare `player` must still resolve to the constructor field. I need to check that neither `Pane` nor `UItemStack` exposes its own `player` member that would shadow it inside those receiver scopes. The `this[21]` assignment must keep targeting the pane. The branches pass `it.whoClicked as Player` rather than the field, and I'll keep that as is.

The same rename applies to the sibling handlers: safe location, co-op max builders, co-op submissions and load-worlds-on-start. `AllowedBlocksFinishingLambda` and `SubGUIManager.allowedBlocksMenu` change `filt` to `filter`, and I'll probably also inline the `confirmBtn` temporary there. Callers pass arguments by position, so call sites probably don't change. A test should confirm the name-range menu still writes the range, updates slot 21 and rejects `first > last`.